The page's drawer holder names its children one way while the book page fragment reaches for them under different names, and the drawer-close handler disagrees with both, so the page code does not build. Make the naming consistent, and let the holder also remember whether the drawer is locked.

Right now DrawerHolder keeps the sliding drawer, a CoverHolder in coverHolder, a ListHolder in listHolder, and an expanded flag. Both children are built with the ContentHolder parent, not the drawer holder itself. BookPageFragment already binds views through holder.drawerHolder.topInfo and holder.drawerHolder.list, and the fields it fills there (rootView, image, date, divider, scrollView) are the top-info and list views. So the names the fragment uses are the ones to keep. Renaming the fields is simpler than rewriting every use in the fragment, and the old names also hide what the cover part really is.

I rename the fields to topInfo and list without changing their types. In the fragment, the local variables become CoverHolder and ListHolder. PageDrawerCloseListener has to read topInfo.subtitle and topInfo.divider in place of coverHolder.subtitleView and coverHolder.container. I still need to check that CoverHolder really has those fields. I also add a locked flag next to expanded so code that opens the drawer can probably honour it. A check should confirm that closing the drawer makes both the subtitle and the divider visible again.